On the clapping page, the sound list gives no sign of which sound is currently chosen. Every item looks the same. The chosen sound should show the outlined background, both on first display and after the user picks a new one, so it is clear which alarm will play.

SoundAdapter binds each item's text and hands clicks to clickCallback with the position. It knows nothing about the chosen sound, so every itemRoot keeps the same background. ClappingFragment already reads "position_ringtone" into selectedPosition and calls notifyDataSetChanged on both adapters when a preview returns a new position. The adapters just have no state to draw from.

I'll give the adapter a public selectedPosition. In the bind step it picks bg_radius_8_while_strocker when the item's index matches and bg_radius_8_while otherwise. Setting the background both ways matters because views get reused. The sounds are split across two adapters at splitIndex, so the fragment has to set the second adapter's value to position minus splitIndex. In each list, an index that falls outside its range simply matches no row, which is what we want. A Robolectric test should check each row's background resource id on first load and after a preview result.